After a transfer, pressing system back on the result sheet does not close it the way its OK button does. Back should close the sheet and return to the form, where balances reload, just as OK does. The test should cover this path too.

Today TransferResultContent closes the sheet only through its buttons. The close lambda calls NavigationResults.exitWithResult with TransferCompletionResult(false), and TransferRoute's listener then reloads the balances on the form. System back is not routed through that lambda, so back probably pops the sheet without sending a result, and the form keeps stale balances. The fix is to register a BackHandler with the same close lambda. That way back and OK share one exit path, which matches how the session withdrawal status treats back as Done. A separate back callback would risk the two paths drifting apart. I also update the KDoc to mention back.

The test continues from the first transfer, which left 1,250 USD. It picks AmountChip_1 (half), confirms, and waits for TransferResultOk. Then it calls onBackPressedDispatcher.onBackPressed() instead of tapping OK. It should then see 625 USD in TransferFrom, which proves that back delivered the result and the balances reloaded.